The question screen's binding class still reads and calls the question view model's old member names: title, count, progress, options, tip, the first/second/next visibility getters, and the three click handlers. The view model's API is moving to clearer names that describe what each piece means (question text, total count, current index, option items, tip text, answer/previous/tip checks, and next/previous/show-tip actions). The binding needs to follow that rename so the screen still compiles and still shows the title, progress, options, tip and buttons, with each button doing the same job.

Right now QuestionFragmentBinding reads its values straight from the view model's fields and getters. It watches viewModel.title in slot 0, viewModel.count in slot 1, viewModel.options in slot 2, viewModel.tip in slot 3 and viewModel.progress in slot 4. It calls isFirstOptionVisible, isSecondOptionVisible and isNextVisible to decide what is shown, and its click dispatch calls onFirstOptionClick, onSecondOptionClick and onNextClick. The view model is taking on names that say what each piece is, so every one of these references has to move, or the binding stops compiling against it.

The mapping I'm applying is title to questionText, count to totalCount, progress to currentIndex, options to optionItems, and tip to tipText. The first option's visibility now comes from hasCurrentAnswer. The second option's comes from hasPreviousQuestion, and the next button's from hasTip. The clicks map onFirstOptionClick to nextQuestion, onSecondOptionClick to previousQuestion, and onNextClick to showTip. The types stay as they are: ObservableField<String> for the question text, ObservableField<Integer> for the two counters, and ObservableField<TipModel> for the tip. So apart from the names, the binding's own logic does not change. TipModel is the class with title, content, text and imageUrl getters, and it is still the tip's element type.

I'm keeping this to a straight rename of the references rather than reworking the binding. Each dirty-flag mask stays the same: 0x421 for the title, 0x432 for count and progress, 0x424 for the options, 0x620 for the first option, and 0x10000 for the tip branch. The slot each field is registered in (0 to 4) stays the same, and so does the null guard on viewModel before each read. The existing comments about 0x4a0 leaving out tip, and about slot 3 being registered only once next has been visible, describe the flag layout. That layout is untouched, so their behaviour stays as it is. I'm also leaving the local variable names such as viewModelTitle1, viewModelCount and viewModelNextVisible, and the "read viewModel.firstOptionVisible"-style comments, even though they now echo the old names. Renaming them would make this a larger edit with no change in behaviour, so they can be tidied separately.

The null handling needs a check. Each read keeps the ternary that yields null when viewModel is null, and the boolean reads keep their false default when viewModel is null. So binding before a view model is set behaves as before. The one thing I can't confirm from this class alone is that the view model's new members keep the old semantics. That means hasTip must be true exactly when the next button should show, and hasCurrentAnswer exactly when the first option should. I also need to confirm they are public with matching types. That is worth a look in the view model itself.

The view model has to expose all eleven new names. Any layout XML that refers to the old names through binding expressions probably needs the same rename, or the next regeneration would bring the old calls back. Other screens that share this view model, or code that calls onNextClick and friends directly, also need checking. The new TaggingQuestionViewBinder belongs to a separate tagging screen with its own view model and does not read these members.

A test should set a view model on the binding, change questionText, totalCount, currentIndex, optionItems and tipText, and check that the title, progress and options views update. It should check that each button's visibility follows hasCurrentAnswer, hasPreviousQuestion and hasTip. It should also check that clicking the three buttons calls nextQuestion, previousQuestion and showTip respectively, including the case where the view model is null and nothing should be called.